Login and account code still posts through several separate event buses and writes through several logging helpers, for example the old framework EventBus and DiagnoseLog. Subscribers that listen on one bus miss events posted on another, and log output is spread across helpers. The HMS sign-in manager should post its sign-in failure and account-state events on the shared bus and log through the common logger, so every listener receives them.

HmsSignInManager currently posts "hms_get_sign_in_result_fail" with the error code, and "hw_account_state_changed" from resetInit, through the framework EventBus. The unknown-error branch also writes to DiagnoseLog in addition to Logger2.d. Subscribers such as SignInEventListener are moving to the shared EventBus2 and its Event2 type. Once that happens, events posted on the old bus probably no longer reach them, so this class has to move at the same time. I am switching both posts to EventBus2.Event2 and keeping the same event names and payload. The call that used DiagnoseLog becomes Logger2.log with the same arguments, which lets me drop both old imports. I am not adding a bridge between the two buses, because that would keep two dispatch paths alive and could deliver events twice.

The failure event should still fire on both error branches, as the comment says. The account-state event should still fire only in the reset case, after the login state is cleared. A test should check that a subscriber registered on EventBus2 receives "hms_get_sign_in_result_fail" with the error code on each branch. It should also check that the subscriber receives "hw_account_state_changed" after resetInit. Other posters and subscribers in the project still need checking so that none are left on the old bus.